Accessing an entity's RSMC data is inconsistent across the codebase. Some call sites use a getter-style `getRsmc()` extension, some use a free function `getRsmc(entity)`, and others already read it as a property. The trap block entity still uses the old getter style. It should use the same property-style access as the rest of the mod, so the code reads uniformly and the old accessor can eventually go away.

In the trap block entity, `chanceToFail` reads hunter effectiveness through `entity.getRsmc().skills.getSkill(Skills.HUNTER)`. The catch logic computes `skillE` from `player.getRsmc().skills.get(Skills.HUNTER).effectiveLevel / 200f`. Both depend on the `com.teltavel.rsmc.data.getRsmc` import. Elsewhere, the data accessor is moving to an extension property, `rsmc`, in the same package. The fishing item already uses `player.rsmc`, the agility handler is switching from `getRsmc(entity)` to `entity.rsmc`, and the combat handler is switching from `attacker.getRsmc()` to `attacker.rsmc`. If this file keeps the old import, it probably stops compiling once the function form is dropped. So I swap the import to `com.teltavel.rsmc.data.rsmc` and rewrite both call sites as property reads.

The behaviour should stay identical. The same skill object is fetched, and the fail-chance math and the `skillE * bonusE` effectiveness are untouched. The only edge case is whether `rsmc` returns the same backing instance `getRsmc()` did, which I should confirm in the data package. No new test is really needed beyond compiling. If there is one, it should pin down that fail chance and catch effectiveness for a given hunter level come out the same as before.